The HotelsFeedOfferEvent subclasses all expose their payload through a generic `value` property, so a reader cannot tell whether an event carries a label or an offer. The payloads should be named for what they hold, so the event handler reads clearly and mix-ups are harder to make.

In HotelsFeedOfferEventHandler, the `when` over the event passes `event.value` into handleOnLabelClickedEvent, handleOnRatingClickedEvent and handleOnStoriesPreviewClickedEvent. The name hides that OnLabelClicked carries a label item while OnRatingClicked and OnStoriesPreviewClicked carry an offer item. Descriptive property names, `labelItem` and `offerItem`, make each branch self-explanatory, and the compiler still catches any wrong type. I prefer real property names over aliasing `value` with a local variable in each branch, because the naming then lives on the event type and every consumer gets it.

The main work is in the HotelsFeedOfferEvent declarations: the properties get renamed there, and every place that builds or reads these events needs updating, probably in the adapter or view code that emits them. The other branches of this `when`, which fall between the hunks I'm touching, still need checking for leftover `value` usages. Behaviour stays the same, so existing handler tests only need the new constructor argument names. They should still confirm that each event passes its payload to the matching handler.